The market-share pie chart in the mission dialog does not build with the current canvas API. It still uses the old pattern type name and the old solid-paint factory. The dialog should build its slice paints with the current canvas API so the chart keeps drawing as before: solid colours for active dealers and a grey stripe pattern for dealers that are out of commission.

MissionDialog builds a map from each OnlineDealerRankings.Ranking to an ICanvas.CanvasPaintApi. A dealer that is out of commission gets a stripe pattern made from /gfx/pattern_lines_gray.png with Repetition.REPEAT. Every other dealer gets a solid paint in its colour. Those paints then feed the pie chart. PieChart now takes ICanvas.CanvasPaintApi slices and fills them through setFillPaint, where it used to take IFillStrokeStyle. This dialog still declares the pattern as ICanvas.CanvasPattern and calls createSolidPaint, which probably no longer match the reworked ICanvas surface.

The fix is to follow the renamed API. I declare the pattern as ICanvas.CanvasPatternApi and make solid colours with createPaint(colour). That keeps both branches assignable to the CanvasPaintApi map values. I don't wrap or adapt the old types, because PieChart already speaks CanvasPaintApi. I still need to check that CanvasPatternApi is a subtype of CanvasPaintApi so the stripe branch can be stored, and that createPaint accepts the same colour strings that createSolidPaint did. A test should confirm that each ranking gets a paint: the stripe pattern for out-of-commission dealers and a solid colour for the rest.